Replacing a stored file from an InputStream is not atomic. If the copy fails partway, the stored entry can end up pointing at an incomplete file while the previous file is already gone. A failed replacement should leave the previous file and its entry untouched.

The InputStream variant of insertOrUpdate currently delegates to the overload that takes only the id and file name and returns an OutputStream, then copies into it. That overload probably composes the new path, writes the new DbFileStorageEntry, and removes the old file before handing back the stream. It cannot know when the caller will finish writing, so it has to commit up front. As a result, an exception from the copy leaves the database pointing at a truncated file and the previous content already deleted.

For the stream variant I know exactly when writing ends, so I will do the work inline. I will resolve the path through filePathComposer under rootDirectory and create the parent directories. Then I copy, with both streams closed through use. Only after the copy succeeds do I fetch the existing entry, insert the new one, and call removeFile on the old path. I will leave the OutputStream overload alone for its other callers. A test should make the input stream throw mid-copy, then check that the entry still holds the old path and that the old file still exists. A second test should check that a successful replacement switches the entry and deletes the old file.